Two problems come up around rating the app on the store. First, the "Rate us" item in the navigation drawer only works when the Play Store app is installed. On devices without it, such as emulators or phones without Google services, tapping it does nothing useful, when it should fall back to the app's store page in any browser. Second, the star-rating dialog always opens the store listing for a hardcoded sample package instead of this app's own package. Users who give a rating should land on the real listing.

Today the rate-us branch in jdappsfirstactivity builds a view intent for the store details page using getPackageName(), then pins it to the Play Store package with setPackage. When no activity in that package can handle the intent, startActivity fails, so the web URL never reaches a browser. Separately, StoreRatingListener parses a fixed details URL containing a sample package id in both its try and its catch branch, so every rating sends users to the wrong app.

The simplest fix for the drawer is to drop the setPackage pin. The system then resolves the http URL to whatever handles it, whether that is the store app or a browser. I could wrap it in a catch for ActivityNotFoundException and retry without the package, but that adds a branch for no gain. The existing dialog test already expects a separate market:// scheme for the dialog's rate button, so the store-specific path stays covered there. In the listener I build the URL from activity.getPackageName() plus the existing "&hl=en" suffix, and I keep the try/catch shape as it is.

Tests: a new HomeScreenTest case registers only a generic "browser" resolver for the plain http page and enables checkActivities. It then performs the rate_us menu action and asserts that the next started intent is ACTION_VIEW on exactly that URL. The existing rating-dialog assertion changes from a prefix check to an exact match that includes the package name and "&hl=en", so the hardcoded id can't come back.